Several client tests check the Abyssal Sea's behaviour by building Forge events by hand and posting them: a fog-colour event, a fog-render event and a login event. Passing these only proves that some listener answers a synthetic event. It does not prove that what the player sees has changed. I want the depth-readout and fog tests to check the real outcome instead. That means running a frame and reading the fog colour and fog end that rendering actually uses, both in the sea and in an ordinary dimension. The tests should then hold up however the behaviour is wired in.

Right now `theAbyssalSeaDarkensTheFog` makes a `ViewportEvent.ComputeFogColor` around a fresh `Camera` with grey 0.5 components. It posts that through `StandInHost` and reads red 0.004 and blue 0.035 back off the event. It then makes a `ViewportEvent.RenderFog` with a far plane of 100 000, checks that the post reports it handled, and checks that the far plane came back smaller. The depth test also posts a `ClientPlayerNetworkEvent.LoggingIn` before it looks at the frame. All of this tests one listener against inputs the test invents. None of it shows what the renderer ends up using.

The fix is to test outcomes rather than events. The test helper `frame()` already drives the client for a tick and records what gets drawn. If the fog test calls it after `enter`, the fog colour and fog end are whatever the real path leaves in `RenderSystem`. I can read `getShaderFogColor()` and `getShaderFogEnd()` directly. In the sea I expect red 0.004 and blue 0.035, the same figures as before. The fog end should be an exact 60. The old test only checked "less than 100 000", and that bound was too loose to catch a wrong render distance. The sea's render limit is 4 chunks, so the edge sits at 64 blocks, and 4 blocks short of that is 60. Asserting equality pins the arithmetic down. In `TOP`, after another `frame()`, red should be the untouched 0.5.

I also want to drop the hand-posted login event from the depth test. If the "476 m" readout only shows up because the test faked a login, the test is propping up the behaviour, not checking it. Entering the level and drawing a frame should be enough. If the readout turns out to depend on a login hook, that is a problem in the readout code, not something the test should paper over.

One edge case: `RenderSystem` fog state is global and persists between frames. So the plain-dimension check must come after its own `frame()`, or it would just read the sea's values again. The 0.5 default has to be what the real frame produces outside the sea. It must not be left over from the constructor arguments of an event. The tolerance of 1e-6 on the sea colours stays as it was.

Once these posts go, the imports for `FogShape`, `FogRenderer`, `FogType`, `ClientPlayerNetworkEvent` and `ViewportEvent` become unused, and `RenderSystem` is needed. Other suites probably want the same treatment. The spell tests could call `attemptInitiateCast` and check whether the cast goes ahead, and the attack tests could call the player's hurt method rather than posting `SpellPreCastEvent` or `LivingAttackEvent`. The quarry test that posts server start and stop events to count closed time probably needs a look too. Any test that only makes sense as an event post should be reconsidered rather than carried over as it is.

In the end the test should pin down three things. In the sea a real frame leaves a fog colour of 0.004 red and 0.035 blue. The fog ends at exactly 60 blocks. Outside the sea the fog colour is not touched. The depth readout should appear without any login event being faked.